Editing an existing schedule entry loses its type: when it is saved it comes back as type 1 unless the user taps a type again, even though the editor highlights the original one. Saves with no date picked also carry stray milliseconds past midnight, so they don't line up with other entries for the same day. Edits should keep their type, and default dates should fall exactly on midnight.

In the editor's setup, selectedScheduleTypeView(binding.viewBg1) runs first, and the comment says this is how scheduleType ends up as 1 when the user never taps a type. When an entity is passed in, the code then calls selectedScheduleTypeView(entity.getType()). That highlights the right view but, going by the symptom, it probably doesn't set the field. So confirming an untouched edit writes type 1. The smallest fix is to assign scheduleType = entity.getType() inside the entity branch. I'd rather do that than change what selectedScheduleTypeView does with its int argument, because other callers may rely on it. The dialog editor has the same gap and needs the same line. I'll also update the comment so it says edits keep their own type.

startOfDay zeroes hour, minute and second but not millisecond. A default date built from System.currentTimeMillis() therefore keeps some milliseconds, so it won't equal midnight. I'll set MILLISECOND to 0 here and in the dialog's copy. Tests should check that an entry saved as type 3 is still type 3 after an edit with no type tapped, and that a save with no date stores exactly today's midnight.